On the after-sales details screen, once the buyer has sent returned goods back with a parcel number (the stage waiting for the seller to refund, status "3"), the single action button still sends the revoke request, even though that stage is meant to let the buyer look at the parcel's logistics. Buyers should be able to follow the return parcel from there, with the courier and tracking number shown. The after-sales end-to-end test should cover this step.

Right now the one button on AfterSalesOrderDetailsActivity does two things, depending on returnMoneySts. Stages "5", "6" and "7" delete the record, and every other stage calls sendCancleApply. The label is set per stage in getDetails, and stage "3" is labelled 查看物流. So a buyer who taps "view logistics" while the goods travel back sends a revoke instead. The fix is a third branch for "3" that opens ViewLogisticsActivity. I'm keeping the single handler instead of wiring a separate button, because the layout and the label logic already treat it as one control keyed on the stage.

I still need to check what ViewLogisticsActivity reads from its bundle. The shop's refund screen probably passes the after-sales id as "orderNum" plus the goods as a JSON "data" string, so I'll pass id and JSON.toJSONString(children) the same way. That means importing fastjson's JSON. The null check on returnMoneySts stays first, so a tap before the details have loaded still does nothing. Because the logistics screen is keyed on the refund id, fixtures that used small ids elsewhere may collide. The seller rules test moves its refund id from "2" to "5002", probably because the backend's refund ids were renumbered.

In AfterSalesJobTest, after the buyer sends the goods back with 中通快递 / ZT3003, I'll open the details at "请等待商家退款" and click textCxSq. The test should assert that ViewLogisticsActivity starts, that textKdBh reaches "ZT3003", and that textKdGs shows "中通快递". The seller's refund and the delete step then run as before, which also confirms the tap didn't revoke the application.